The visualization screen has a container for the 3D scene, but nothing gets shown in it, so opening a project in 3D leaves that area empty. The screen should show the 3D model view when it opens, and keep exactly one instance of it across recreation.

Today VisualizationMainView wires up the menu buttons (support, close) and a layout-change listener on the button layout, but it never attaches anything to R.id.fragment_visualization_3d. The fragment's overlay code now looks up that child by id to pause it while the screenshot overlay shows, and "display in 3D" from project details now opens VisualizationActivity. With no child in the container there is nothing to render or to pause. So I'll add a ModelViewFragment into that container through the hosting fragment's childFragmentManager when the view is built.

I'm using the child manager, not the activity's, because postOverlayVisibility looks the fragment up through childFragmentManager. On a configuration change the manager restores its fragments by itself. Adding unconditionally would then stack a second scene on top of the first, so I'll only add one when findFragmentById finds nothing. A plain commit is enough here, since nothing reads the fragment right away. Tests should check that opening the visualization leaves exactly one ModelViewFragment in the container, and that the fragment's paused state follows the overlay.